The parameter names on the order detail view factory interface no longer describe what is passed in. The recipient view takes an "email" where it appears to receive a phone number. The coupon view speaks of a ticket number and pay status where it seems to get counts and dates. The shipping, payment, invoice and price views carry similar leftovers. Anyone implementing or calling these methods has to guess what each argument means, which invites wrong bindings. The interface and its implementation should name every parameter for the data it actually carries, with no change in behaviour.

OrderViewFactory declares one factory method per section of the order detail screen, and OrderItemViewFactory implements each of them by inflating a layout with DataBindingUtil and handing the arguments to a bind helper. The parameter names look like they came from an earlier shape of the screen. createRecipientView takes name, email and phone. createCouponInfoView takes ticketNumberTitle, ticketNumber, payStatusTitle, payStatus and orderId. createShippingView starts with title, content and orderSeq. Several price methods end in an opaque "dis". These names do not match the data the screen now shows, such as buyer address, arrival date, point amount, cash amount and point pay type name.

The fix is a rename only. No types change and the positions stay where they are, so every existing call site still compiles and passes the same values. That makes a rename safer than reordering parameters into a more logical grouping. A reorder would silently swap arguments at call sites wherever two neighbouring parameters share a type, such as the many Strings in createShippingView or the ints in createCouponPriceView. Adding parameter objects would be cleaner in the long run, but it would touch every caller and mix a refactor into what should be a documentation-level correction.

The risk sits in the names themselves. Renaming without reordering is only correct if the value at each position really is what the new name claims. Before settling a name, I need to read the callers and the bind helpers: bindContactInfo, bindTicketCard, bindEventCard, and the ones behind the shipping, payment, invoice and price views. The check is whether the second argument of createRecipientView is really a phone number and the third an address. It also covers whether totalCount and availableCount land in the right text fields. If a helper uses a value the way its old name suggested, the rename would hide a real binding bug. In that case I should fix the binding rather than bless it.

The implementing class has to follow the interface so the names agree in both places. That also covers the bind helper parameters it forwards to. The static openTicketDetail helper takes an orderId but passes it to TicketDetailActivity.newIntent as the ticket identifier, so it should become ticketId. That matches the last argument of createCouponInfoView. The fixed "首頁" label stays as it is. Any other implementations of the interface, test fakes included, probably need the same renames for consistency, though the compiler will not force them.

Since behaviour does not change, the build is the main check. A useful test inflates each view through OrderItemViewFactory with distinct values per argument and asserts that each one appears in the field its new name implies. For example, the phone passed to createRecipientView should show up where a phone is displayed. That pins the meaning of each name so a future reorder or mislabel is caught.